The fragment no longer compiles against its helpers. A constructor call that passes the friend's name uses a parameter label that is no longer accepted. The call to MqValueDescriptor.rawFullId passes a single conversation type where a collection of types is now expected. Both call sites need fixing so the fragment builds and keeps its current behaviour.

The fragment builds an entry from date, sSLogFunc.headplate ?: 0, sSLogFunc.riga and the friend's name. The name goes in as a named argument, name = friendRong.name. That label probably no longer exists on the target's parameter list. Given the compile failure, the parameter that carries the name now seems to be called aponeurotic, so I relabel the argument. The value stays friendRong.name. I keep the named form rather than switching to a positional one, because the other arguments come first and the label makes it clear which slot the name goes into. The riga filtering after this call stays as it is.

The second call site is the one that clears fRotateZ and then calls rawFullId(0, 100, …). It passes Conversation.ConversationType.PRIVATE on its own. The function now probably takes an array of conversation types, so I wrap it in arrayOf with PRIVATE as its only element. That keeps the query limited to private conversations. I should still check that rawFullId really declares an Array parameter and not a vararg or a List, since each would need a different form. A check should confirm that the fragment compiles, that the built entries still carry the friend's name, and that the refresh still loads only private conversations with the same 0 and 100 arguments.